On My books, pausing or cancelling an audiobook download runs the offline-store update on the main thread. That store is a Room database, which refuses main-thread access, so pause and cancel fail instead of stopping the download. Both actions should stop the download reliably.

Right now onBookPauseRequested and onBookCancelRequested each call offlineProductsManager.cancelDownload(book.productId) directly, and these run on the main thread from the view. The offline products store sits on Room, and Room refuses main-thread queries. So both actions probably throw or fail, and the download keeps going. The other tests already push store work off the main thread for the same reason.

I'll make pause delegate to cancel, so there is only one code path. Cancel will wrap the call in Completable.fromAction and pass it to the presenter's existing execute helper. I'm assuming execute subscribes on a background scheduler and handles errors; I should check that. Spawning a raw thread inside the presenter would skip that plumbing. A short comment will record why the call is off the main thread. A Robolectric test should tap pause or cancel on a downloading book and then assert that the store no longer holds it.